The Firestore object used by the plugin exposes its collaborators and helpers through one-letter names such as `k`, `m`, `h`, `d` and `j`. These names make the plugin code, its tests and the examples hard to read and to maintain. The wanted outcome is descriptive names that say what each member is, so callers can understand them without tracing definitions.

Right now the tests reach the client through `PluginSupport.getFirestore(app).k.call(...)` and check the absent index manager through `.m`. The batch runnable calls `firestore.d(path)` to get a document reference, `j(reference)` to validate it and `h.parseUpdateData` to parse data. On the auth side it reads `internalUser.c` and calls `instance.i(...)` for the token. None of these names hints at its role. I am renaming them on the underlying classes: `k` becomes `clientProvider`, `m` becomes `indexManager`, `h` becomes `dataReader`, `d` becomes `document`, `j` becomes `validateReference`, and on the auth side `c` becomes `appName` and `i` becomes `getAccessToken`.

This is meant as a pure rename with no change in behaviour. Every reference has to move together: this test, the switch runnable, the example and probably other callers still need a search. Keeping old aliases beside the new names would leave two names for the same thing, so a clean rename is better. The existing assertions should keep passing unchanged. In particular, the memory-cache kind-20 test should still find `indexManager` null, and the debug log should still read "`PersistentCacheIndexManager` is not available."